The display role settings page shows its rows but has no way to act on the plan. There is no button to apply the chosen assignment and no button to swap which pending display gets the next stream. Users can look at the plan but cannot commit it or flip it without leaving the page. The page needs an Apply button that commits the pending target and then leaves the page. It also needs a Swap button, enabled only when the plan has more than one display, that makes the other display the next stream's target.

GameLambda84 is a shared callback whose switching_field picks which body runs. Case 0 puts in the quick-menu bitrate block, and there is a case 2, but index 1 has no body yet. I want case 1 to render the display role page's action row. It gets the AndroidDisplayRolePlan.State, the NovaPageScopeImpl, a MutableState holding the pending display id, and the SettingsPage.DisplayRole, plus the composer and flags in p2 and p3. The row itself lives in NovaDisplayRoleComposerKt as a new NovaDisplayRoleComposerActions. It is a NovaPanelButtonPair with a primary Apply and a Swap button that is enabled only when pending.assignments.size exceeds one.

For the click handlers I'll reuse PcViewLambda63 and not add new lambda classes. It already merges three captured values behind a classId, so I'm adding ids 16 and 17. Id 16 sets the MutableState to the second assignment's display id, but only while the scope is on top. Id 17 computes "auto" or the first assignment's id and calls DisplayRole.onApply inside leaveThen.

In the composable body I follow the usual skipping pattern. It runs when shouldExecute says so, which it always does when (p3 and 0x11) is not exactly 16. Otherwise it calls skipToGroupEnd. Each action is remembered in its own slot, and the two rememberedValue reads must stay in a fixed order because slots are matched by position.

The keys differ between the two slots. Swap is keyed on the scope, the state instance and the MutableState. Apply is keyed on the scope, the state and the role, so a new role rebuilds only Apply. An empty slot on first composition also forces a build.

A test should check the following. Swap is disabled with a single assignment. Swap does nothing when the scope is not on top. Apply sends "auto" when followingSafeDefault is set or there are no assignments. Apply leaves the page before calling onApply. Recomposing with a changed role replaces only the apply lambda.